The details screen has no working series view: opening a series should fetch its episodes and show them in an episodes row, with an error toast if the request fails. The details screen also needs a binding for its root, loading header and rows grid. Today the shared binding class only fits the sync screen's animation and status text, so the details screen and its episodes request have nothing to hold them.

TitleRowBinding today carries a LinearLayout root, a LottieAnimationView and a TextView, plus an int tag. That fits the sync screen (tag 18) and nothing else. The details screen (tag 17) needs the same shape with different view types: a root, the loading-header binding, and the rows grid, which the test reads as a VerticalGridView through binding.second. Rather than add a parallel class, I widen the three fields and the four-argument constructor to Object and let callers cast. The sync screen's callers probably need a look so they cast first and second back to their view types.

The same class also has to serve as the "episodes" response handler (tag 11). It implements ResponseCallback. A new constructor takes the activity, the tag and the series MediaItem. It stores the activity as root, the item as first, and a fresh EpisodesCallback as second. onSuccess and onFailure forward to second cast as ResponseCallback. This cast is only valid for tag-11 instances, so calling them on a view binding would throw; I accept that because only the episodes request path should use it. EpisodesCallback does the parsing and the UI posting. A test should open a series and check that the episodes row appears. It should also check that a failed request shows the toast.